The user list adapter still refers to the forum user message as a nested type of the protocol class. The protocol messages now live as separate top-level classes, so the adapter no longer compiles. It should use the standalone forum user type throughout.

Right now UserListAdapter imports StForumUser as a nested type of PelvaLia.CSProto. It uses that name as the return type of getUser, as the cast in getUser, as the element type in setUsers, and as the local in getView. The protocol messages are now separate top-level classes named like CSProto$GetForumRankSC and CSProto$SpecialGroupListSC. Their getUsersList methods return List<CSProto$StForumUser>. The nested name probably no longer resolves, and even if it did, lists from those replies would not match setUsers.

The fix is a rename inside this file. I change the import to PelvaLia.CSProto$StForumUser and update all four places that use the type. I leave the adapter's logic alone. The two click listeners call getUser and store the result in a local of the same type, so they need the matching rename. Any other caller of setUsers or getUser still needs a look. A test should feed a reply's users list into setUsers and check that getUser returns the same objects.